Scrolling an interview list that contains spacer rows crashes. For the spacer type the adapter returns no view holder, and the placeholder holder is built with a null item view. RecyclerView rejects both. Spacer rows should display as empty space without a crash.

In InterviewAdapter.onCreateViewHolder, the TYPE_SPACER branch does nothing, so `holder` stays null and null is returned. RecyclerView does not accept a null holder from onCreateViewHolder. InterviewPlaceholderViewHolder is no help as written, because its constructor calls `super(null)`, and the ViewHolder base constructor throws when the item view is null. I can't simply construct the existing placeholder. Its constructor has to take a real View, and the spacer branch has to pass it one. A plain `new View(parent.getContext())` is the cheapest choice. It matches "inflates nothing" and needs no layout resource.

I also want to update the comment so it no longer claims the holder stays null. JournalistAdapter has the same pattern, and so does HomeFeedAdapter's NullViewHolder, so I'm fixing them together. Any other callers of the no-arg placeholder constructors probably need a look. A test should create a holder for TYPE_SPACER and assert that both it and its itemView are non-null.